The employee report panel fails when there are no drivers (choferes) or no stevedores (estibadores) in the database. Loading the combo boxes throws an exception instead of just showing an empty list. The panel should open cleanly with empty data so reports still work on a fresh or sparse database.

Right now the loading method fills choferCombo from a result set, reading nombre_completo_chofer, and then calls setSelectedIndex(0) no matter what. It does the same for estibadorCombo after the "recuperar_estibadores" query. A JComboBox with no items rejects index 0 and throws IllegalArgumentException. So when either query returns no rows, the method breaks off at that call. In the driver case the stevedore list never even gets populated. My fix is to select the first item only when getItemCount() is greater than zero, and otherwise leave the combo empty with no selection.

I could instead select -1 or add a placeholder entry. But a placeholder would be passed on as if it were a real name. The guard keeps the current behaviour whenever data exists. Code that reads getSelectedItem() from these combos will get null when they are empty, and that code still needs a check. A test should load the panel with empty driver and stevedore results and confirm there is no exception, that both lists are empty, and that with rows present index 0 is still selected.